The view model's disclaimer database executor is never shut down, so its worker thread lives on after the view model is cleared. If a Retrofit callback returns, or the disclaimer LiveData is requested, after clearing, the code still queues database work. Once the executor is released, that submission would be rejected and could crash. The executor should be released when the view model is cleared. Late callbacks and late reads should then do nothing quietly, instead of failing or touching the database.

Right now mDisclaimerDbExecutor is used in three places. getDisclaimerResponseMutableLiveData queues a read of getAllDisclaimers and posts it to mDisclaimerResponseMutableLiveData. The Retrofit onResponse queues an upsert when the body is true, followed by a read. onFailure builds a DisclaimerResponse with the last flag false and stores it with insertDisclaimer. onCleared only calls super and logs, so the executor's thread is never released. The obvious fix is to call shutdown() in onCleared. But a Retrofit callback can arrive after clearing, and a standard executor rejects new tasks once it is shut down, so every submission site has to check first.

I'm putting an isShutdown() guard on each path. The getter still returns the same LiveData but skips the read. onResponse adds the check to its existing condition, so the upsert and the follow-up read are both skipped. onFailure returns early. I prefer shutdown() over shutdownNow() because tasks already queued, such as an upsert and its read, still run in order, and queued writes are not dropped. There is still a small window between the check and execute where clearing can happen on another thread. The callbacks probably run on the main thread, as onCleared does, so that is unlikely in practice, but it is worth a look.

A test should clear the view model and then call the getter, and fire both onResponse with true and onFailure. None of these should throw, and the repository should get no new calls. A second test should check that work queued before clearing still completes.